The main screen activity is hard to read and maintain. It uses a bare number for the tab mode, placeholder parameter names such as i, v, i1, o and s in listeners and callbacks, and numbered locals like dialog1, dialog2 and bean2. It also parses a string literal just to get a fixed size, and makes reflection calls that pass null as an argument list and produce compiler warnings. I want the activity tidied so it reads clearly and compiles cleanly, with exactly the same behaviour for users: tabs, banners, insert ads, permission prompts and VIP or unlock dialogs.

The activity works, but much of it reads as if nobody chose the names. The tab setup calls setTabMode(0) with only a comment saying the tabs are scrollable. The page change listener and the user info callback take parameters named i, v, i1, s and o. The startup dialog code nests a dialog1 and a dialog2 in each of two branches. The bottom banner keeps the ad policy in a local called string. Nothing here is a bug, but every reader has to work out what each name means, and that costs time on a screen that already carries a lot of ad and dialog logic.

I'm doing a cleanup with no change in behaviour. I'll use TabLayout.MODE_SCROLLABLE in place of the literal, which should be the same value as the 0 passed today; I'll confirm that against the support library in use. The listener and callback parameters get names that match the interface meanings: position, positionOffset, positionOffsetPixels, state, code, msg and data. The dialogs become openDialog, unlockDialog and resultDialog, and the policy local becomes bannerPolicy. None of these names leave their method, so renaming them can't break any caller.

A few spots are more than renames. The fallback width calls AppUtils.getInstance().parseInt("70") on a constant string, so I'll pass 70 straight to dpToPx. That is only equivalent if parseInt returns the plain integer for a well-formed number, which it almost certainly does, but I'll check. In getWindowViews the reflection calls pass null as the varargs array to getMethod and invoke. That compiles with a warning and means "no arguments". Dropping the null gives the same zero-argument lookup and call without the warning, and typing the class as Class<?> removes the raw-type warning. The cast of mViews to ArrayList<View> stays unchecked, as before, and the catch still prints the trace and falls through to the same return afterwards.

The insert ad setup fetches GdtConfigProvider.getInstance().getConfig() a second time into bean2, even though the method already has a bean. I want to reuse bean. Before I do, I need to check that bean in that scope really is the result of the same provider call and has not been replaced or narrowed between the two points. If it came from somewhere else, reusing it would change which ad code gets loaded, and I'd keep the separate lookup. The null checks on the config and on getCommon_insert_ad_config() stay as they are.

The permission model array and the settings tip string are built into locals and then returned on the next line. Returning them directly is the same thing. The permission list stays as it is: fine location with request code 103, and the same tip text. I'm deliberately not touching the dismiss flows, the retry on user info failure, the banner policy check against "2", or the type "1" and "2" dialog branching. This pass is about names and warnings, not logic. Mixing logic changes in would make the work much harder to review.

A test should hold the behaviour still. The tab layout should end up in scrollable mode and still be wired to the view pager. With a banner policy of "2", the banner should use Tencent's banner code and ad type "3". The insert ad should load with the common insert config's ad code when that config is present, and not load when it is absent. In both dialog branches, confirming and then dismissing the result dialog should still lead to showInsertDialog.